The onboarding screen has its own view model, and that view model still owns the screen's state: whether the closing animation shows, how the exit callback is held, and what happens when the last animation ends. The favorite apps and style chosen during onboarding are meant to be applied through the settings view model, so the onboarding screen should run on that shared view model and its state instead. The final animation must still appear, finishing it must still close onboarding, and the "OnboardingAllDone" screen event must still be logged.

Right now `onboardingScreen` obtains an `OnboardingViewModel` through the Hilt factory with the owner's creation extras. On every composition pass it writes the `exitOnboarding` callback into the view model's `exitOnboarding` field. It launches `LoadFavoriteAppsTask` in the view model's scope, collects `uiState` as an `OnboardingUiState`, reads `showAnimation`, and builds a cached function reference to `onAnimationComplete` on `OnboardingViewModel`. The `ViewModelLambda` import comes from the `common` package.

I want this screen to run on `SettingsViewModel` and `SettingsViewState`. The loading task already calls `viewModel.applyPreferences(apps, style)` and `viewModel.state.updateState(...)`, so the preferences and the visible state should live in that view model rather than in a parallel one. I will request `SettingsViewModel::class.java` from the factory, cast the stored model to it, collect `viewModel.state`, and read `isDialogVisible` where `showAnimation` used to be. The cached completion reference will point at `SettingsViewModel`.

For the exit callback I will reuse the existing nullable `onClose` property instead of adding a second one. `onboardingScreen` receives `exitOnboarding` as `Function0<*>`, so assigning it to `onClose` needs an unchecked cast to `() -> Unit`, and I will suppress that warning there. `SettingsViewModel` needs a new `onAnimationComplete()` that calls `onClose?.invoke()`. The safe call means a completion that arrives before any callback is set does nothing instead of crashing. Because the assignment runs on every pass, the newest callback always wins, as it did before. The reference descriptor string `"onAnimationComplete$feature_onboarding_release()V"` stays as it is. That is probably fine, but it still needs a look against the new method's visibility. I will also alias `ViewModelLambda` to `app.gallery.ui.LambdaDispatcher`, since that dispatcher is what the resume handler is built with here.

Other code has to follow. The loading task's delayed update changes from `StateReducer(6)` to `StateReducer(16)`, so that after the 1.5-second hold it changes the settings state rather than an onboarding one. I still need to confirm that reducer 16 is the one that sets `isDialogVisible`. Branch 8 of `LambdaDispatcher`, which logs "OnboardingAllDone", must cast its target to `SettingsViewModel` rather than `TrackedScreenViewModel`, or the resume handler will fail its cast. `OnboardingUiState` and `OnboardingViewModel` may no longer be needed, but whether anything else uses them needs checking.

A test should check four things. First, after favorite apps and style are applied and the delay passes, `isDialogVisible` becomes true. Second, calling `onAnimationComplete` invokes the latest `exitOnboarding` passed in, including after recomposition with a new callback. Third, `onAnimationComplete` with no callback set does nothing. Fourth, the resume event logs "OnboardingAllDone" against the settings view model without a cast failure.